Writing off a predicted posting (ps03008, partial with functype 2 or full with functype 3) bases its decisions on values in the request body: the record's branch, its remaining balance and its write-off state. A caller can therefore claim another sub-branch's record or send a balance or state that differs from the ledger. Branch permission, state checks and the written-off amount should all come from the stored predicted-posting record. An unknown record should get a clear error.

Right now `doUpdate` builds `dataVo` by copying the `Ps03008ReqDto` into a `PsBPostpredbookVo`, and it takes `wrtoffbal` from the request too. For functype 3, `wrtoffamt` is simply that balance. So the permission check, the state check and the amounts all depend on what the client sends, not on what is in `ps_b_postpredbook`. Rather than cross-checking each body field against the database, I'll load the record with `ps03001Repo.getByPredno(workdate, predno)` and use that object throughout, since the code already passes `dataVo` downstream. When the lookup returns null I'll return status "0" with `PSErrorMsg.PS000007`. The request then only identifies the record, and the amounts the teller enters still come from the body. I still need to check that the later update and insert paths read branch and state from `dataVo` and not from the DTO.

The test should pin down several things. Sub-branch 93002 sending a body rewritten to name 93002 is rejected with PS030001. A partial write-off of 50 by 01102 leaves `wrtoffbal` at 150 in the stored record. A full write-off then succeeds. A second full write-off is rejected with PS030002, which is probably the already-written-off state. The `ps_m_wrtoffinl` row that has `wrtoffbal` 0 records `wrtoffamt` 150, which proves that the full amount came from the stored balance. The existing check that only a sub-branch may write off stays in place.